The last step of the register-finish dialog cannot send the avatar and nickname the user picks, so new accounts are created without them. The API interface needs a finish call that submits these along with the usual registration details, so the profile is set when the account is made.

The Account Retrofit interface already has a registration call taking phone, area_code and invite_user_id as form fields, but nothing that posts an avatar URL or a user name. The dialog's finish step therefore has no way to hand over the profile choices. I'm adding a separate form-encoded POST to api/p/user/register/v3/finish. It takes phone, pwd, code, identity, register_source, area_code, avatar_url, user_name and invite_user_id. Widening the existing method would force every current caller to change, and those callers may still hit a different backend step.

Like its neighbours, the new call returns Observable<Object>. The dialog code still has to call it, and I need a look at how the avatar URL is produced, probably from an upload done beforehand. Whether an empty avatar or name is acceptable needs checking against the backend. A test should pin each field name and value to the right parameter and confirm the endpoint path.